When the video implementation is created on the main thread via a delayed post, the calling thread can hang forever or return before its implementation exists. This happens if the notification fires before the caller starts waiting, on a spurious wakeup, or on interrupt. The caller should block until its implementation is actually set, and should not lose its interrupt status.

Right now the posted Runnable calls createVideoImplementationRequiresAttachDefaultImpl outside any lock. It then enters synchronized(finalRef) and calls notify once. The caller enters synchronized(this) and does a single wait with no condition. If the Runnable runs before the caller reaches wait, the notify is lost and the caller blocks forever. A spurious wakeup or an InterruptedException lets it leave with result possibly still empty, and the interrupt is swallowed after printStackTrace. The comment already says as much.

I'll make the work happen under the same monitor. The Runnable creates the implementation inside synchronized(finalRef) and then calls notifyAll. The caller loops on wait while result.asVideoImplementation() is null, so it checks the condition before each wait and never misses the signal. I keep waiting on interrupt and record it in a flag. Once the result is ready I restore the interrupt with Thread.currentThread().interrupt(). This way callers still get a valid result and can see the interrupt. I assume finalRef refers to this, as the comment says, but that is worth confirming. A test should pin down three things: the post runs before the caller waits, an interrupt arrives mid-wait, and in both cases the call returns with a non-null implementation and the interrupt flag set.